The Dagger factory classes in the monetization DI module, such as the one that provides BuyHint, are typed as Provider<Any>. Callers have to cast what they get back. Each factory should be typed with the interface it actually provides. That restores compile-time type checking. Each factory should also import its MediaItem helper under a name that resolves correctly.

CoinsModule_ProvideBuyHintFactory currently implements Provider<Any>, and its get() returns Any. It reads getHintCostProvider and removeCoinsProvider on every call and builds a new BuyHintImpl from them. Because the declared type is Any, nothing stops a consumer from receiving the wrong object, and every use site needs a cast. The fix is to declare the factory as Provider<BuyHint> and to return BuyHint from get(). That means importing the BuyHint interface alongside BuyHintImpl. Returning the interface rather than BuyHintImpl keeps the implementation swappable and matches what a @Provides method would probably expose.

The MediaItem import uses a nested-class path, and that form is unclear. I am switching it to the backticked `MediaBrowserCompatApi21$MediaItem` aliased as MediaItem so that the checkNotNull5 call keeps resolving. The sibling AdsModule and CoinsModule factories need the same two edits, and consumers that cast the result should probably be checked. Two things are worth testing: that get() is assignable to BuyHint without a cast, and that it returns a new instance on each call.